The comments in the live-literal classes still call the helper "LiveLiteralKt.b". The code itself calls LiveLiteralKt.liveLiteral, and so does every other reference to it. The comments should name the method the code actually invokes. Otherwise anyone reading the explanations of seeding, caching and keys will look for a method that the getters never call.

In AppConstantsLiveLiterals, three comments describe the state path: the Javadoc on the zero-initialised int fields, the note on the state fields, and the inline remark about key uniqueness. All three say "LiveLiteralKt.b". The getters themselves call LiveLiteralKt.isLiveLiteralsEnabled() and then LiveLiteralKt.liveLiteral with a key and the field as seed. The comments are therefore stale: the behaviour they describe is right, but the method name is wrong. My fix is to replace "LiveLiteralKt.b" with "LiveLiteralKt.liveLiteral" in each comment and leave the wording and the code as they are. I do not want to rewrite the explanations, because what they say about seeding, caching and null state fields still matches the code.

The same stale name appears in many sibling classes, such as SizeChartFragmentLiveLiterals, LiveLiterals$WebViewFragmentKt and LiveLiterals$PdpRecyclerAdapterKt. I will update those in the same way and search the project for any remaining "LiveLiteralKt.b" text. Since only comments change, there is no runtime behaviour for a test to pin down. A build that still compiles is enough confirmation.